Relay command and status codes (250 on, 251 off, 252 toggle, 253 pulse) are written as bare numbers across the switch, toggle, pulse, popup, update and UDP code. That makes the intent hard to read and risky to change. They should be expressed through one shared, named definition.

In ButtonSwitchOnChangeListener, onCheckedChanged picks 250 when checked and 251 otherwise, then switches on that same literal to choose the "_on" or "_off" icon suffix. Other classes repeat the same literals: ToggleButtonOnClickListener, PulseButtonOnTouchListener (which also sends 253), the popups, Update and UDPClient. The meaning lives only in comments like "250 = on, 251 = off". RTS codes overlap the same numbers, with 250 and 251 meaning up and down there. So a bare 250 is ambiguous, and I want separate relay and RTS groups under Constantes.Types.

I'll add a RelayValues group with ON, OFF, TOGGLE and PULSE, and import Constantes here. The constants must be compile-time static final ints so they still work as case labels. Behavior must not change. The switch still sends exactly what it sent before and still picks the same suffix. Since value comes from a boolean, the default branch stays unreachable. The existing comment still describes the numbers correctly. A test should confirm that checked sends 250 with "_on" and unchecked sends 251 with "_off", and that the constants equal those literals.